ComposeBlockLambda2's kind 3 restart block calls a text-content-block composable on ComposeUtils that has no definition, so the code does not build. That member should exist with the exact parameters the caller passes, and it should fail loudly if it is ever reached.

The restart block for kind 3 in ComposeBlockLambda2 calls a ComposeUtils member with these arguments in order: a text value typed as Object, the text String, a Function1 change handler, a Function0 action, a FocusState, the Composer and the changed int. ComposeUtils has no such member, so compilation fails. Nothing builds kind 3, so the call never runs today, but it still has to resolve. I could remove kind 3 from the lambda class. A stub is the smaller step, though, and it matches how the neighbouring ComposeBlockLambda2 kinds are handled, for example ItemRowKt.ItemRow and ScreenContentKt.ScreenContent. I'll add a public static void method next to painterResource.

No body is known for this method. Quietly rendering nothing would hide a wrong path, so the method throws UnsupportedOperationException. The message names the class, the method and the kind, which makes any future caller easy to trace. The parameter types and order must match the call site exactly; it's probably worth checking FocusState and the Object first parameter against that site. A test should confirm the project compiles and that calling the method throws UnsupportedOperationException with that message.